In the call details binding, the local variable that holds the contact's relative time is named `ModelLastCallDetailsName`, although it has nothing to do with a name. Anyone reading or debugging the binding pass can take it for a display name and look in the wrong place when the last-call text looks wrong. The variable's name should say what it holds. Runtime behaviour must not change.

In the binding pass, `Model` is read once from `mModel`. Each getter result goes into a local, and when `(dirtyFlags & 0x3L) != 0` those locals are pushed into views with `TextViewBindingAdapter.setText`. One local, `ModelLastCallDetailsName`, is filled from `Model.getRelativeTime()` and then set on `lastCallDetailsView`. Its name suggests a name field, but the value is a relative time. Next to `ModelDisplayName` and `ModelLastCallDetailsText`, that is misleading. Other locals, such as `ModelImageUri` holding `getLabel()`, are also unclear. For now I'm keeping the scope to this one misleading variable.

The fix is a rename to `ModelRelativeTime` in three places: the declaration with its null initialiser, the assignment from `getRelativeTime()`, and the `setText` call on `lastCallDetailsView`. The variable is local to the method, so nothing outside it refers to it, and no other code needs to change. Behaviour stays the same. The same getter feeds the same view under the same dirty-flag condition. An existing or quick test should still show that after binding a model, `lastCallDetailsView` shows the model's relative time and `lastCallDetailsTextView` shows its date text.